LeagueGameFragment subscribes to the simple event bus through calls like b.a().a(this) and b.a().c(this). These names are unclear, and they probably don't match the library's public API. Registration should use the library's readable entry points, so the fragment builds against the real library and its tagged subscribers keep receiving events.

Right now the fragment registers itself with the event bus in onResume through org.simple.eventbus.b.a().a(this) and unregisters in onPause through b.a().c(this). It also registers with GameStatusControl in those same callbacks. The names b, a and c are unclear. The one-argument a means register here, but elsewhere the two-argument a(obj, tag) means post. That overloading makes the code hard to read and probably ties it to a class the library does not expose under that name. I'll use EventBus.getDefault().register(this) and unregister(this) with the fully qualified name, as the existing calls here already do. The same change goes across the other users: SportsAnimationFragment, ChatFragment, GameEventActivity, and the rest, where two-argument a(...) calls become post(...).

The lifecycle pairing does not change. Registration stays in onResume next to the GameStatusControl registration, and unregistration stays in onPause. A test should check two things. The method tagged "game_status_refresh_subscriber" receives posted events while the fragment is resumed, and it stops receiving them after onPause. Repeated resume and pause cycles should not leave duplicate registrations.